Reading a message from the server can go wrong in two ways. A header whose data length is close to the integer maximum can get past the 100M total-size limit. A message property whose value contains a colon, or is empty, or has no colon at all is read wrongly or makes parsing crash. Oversized headers should be rejected, and properties should be read intact.

The header check compares proplen + datalen with 104857600. proplen is a short promoted to int and datalen is a full int, so a datalen near Integer.MAX_VALUE makes the sum wrap to a negative number. That passes the check, and the stream then goes on to use the huge length. Both values are already known to be non-negative at that point, and proplen is bounded by a short, so 104857600 - proplen cannot overflow. Comparing datalen against it keeps the same limit without doing the addition. I prefer this to widening to long because the condition stays a single int comparison.

For properties, split(":") cuts a value like "url:http://x" at every colon, so only the first piece is kept. It also drops trailing empty strings, so "key:" and an entry with no colon both yield one element, and keyValues[1] throws. Splitting with a limit of 2 keeps everything after the first colon and keeps an empty value. I skip entries that still have no separator rather than failing the whole message. Tests should cover three things: a header with a huge datalen is rejected, a value containing colons round-trips, and malformed or empty-valued entries don't throw.